Calling obtainComponent on a DI context doesn't honour registered component holder providers. If a provider holds a component, obtainComponent should return that instance. Otherwise it should resolve through the context's own graph, giving the same instance obtainComponentByClass returns, so that both entry points agree.

Right now DiContexts.init only builds the root context through DiContextFactory with NoHeldComponents and nothing else. obtainComponent's resolution goes through a resolverFactory hook in com.vk.di.internal, and that hook is never set up to consult finder. finder walks the providers list in order, and the first non-null result wins. So a component a provider holds gets ignored. I'll install resolverFactory inside the same `root == null` guard, so it is set up exactly once alongside the root. The resolver asks finder.find(kClass, arguments) first. If that returns null, it falls back to the context's getOrCreateNode(ComponentKey(kClass, arguments)).component, casting the context to DiContext2.

The kClass has to be cast to KClass<DiComponent> to satisfy finder's generic bound. That cast is unchecked, and the cast to DiContext2 assumes every context really is one. I should probably check that. A test should cover several things. Bound resolution must match obtainComponentByClass. A provider that holds the component must take precedence. After that provider is removed, resolution must fall back to the graph instance again and not the held instance.